When the month chooser's loading state is toggled quickly, the expand and collapse height animations overlap and both write the view's height, so it can flicker or settle at the wrong size. Calling cancelAnimation also leaves a running height animation going. Each new state should win cleanly, and cancelling should stop everything.

Right now animateHeight builds a fresh ValueAnimator (from 0 to targetHeight when loading, the reverse otherwise) and assigns it to heightAnimator without touching the one already stored there. If a second call comes in mid-animation, the old animator keeps running, and the two fight over the height. cancelAnimation only calls clearAnimation, which affects view animations, not a ValueAnimator, so heightAnimator keeps going after a cancel.

The fix is to stop the previous animator before starting a new one, and to do the same inside cancelAnimation. I strip its listeners before calling cancel, because cancel fires onAnimationCancel and onAnimationEnd. Any end-state logic attached there, probably something like setting visibility or a final height, would then run for a state we are abandoning and could override the new animation. The null-safe calls cover the first invocation, when there is no animator yet. A test should toggle isLoading twice in quick succession and check that only the latest animator drives the height. It should also check that the old animator's end callbacks do not fire, and that cancelAnimation leaves heightAnimator no longer running.